The null checks on `this.owner` in `NetworkCheckRunnable`, and the similar checks elsewhere, call a helper through an unclear `m4` alias. They should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so every null check in the code base is uniform and easy to read.

In `run`, both the `case 0` branch and the `default` branch pass `this.owner` to `m4.Intrinsics.checkNotNullParameter` with the name "this$0". Only then do they read `manager.session`. The `m4` class name tells a reader nothing. Many related classes do the same thing through `m4.j_2.f`, with names like "$this$items", "$job", "network" and "p0". Those helpers probably do the same job as the standard Kotlin runtime check, so I am replacing them with a direct call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding a local wrapper, because that would only add another alias.

The arguments and name strings stay exactly as they are, so both branches check the same thing. The session handling after each check does not change. Before I rely on it, I still need to confirm that the Kotlin runtime class is on the classpath. I also need to check that the `m4` helper raised the same exception type. The other call sites move to the standard call in the same change. A test should pin down two things. A null owner must throw and report "this$0" in both branches, and a non-null owner must reach the session logic.